Our Robolectric screen reader only sees the activity's own window. Anything shown in a dialog, such as a confirmation or a logout prompt, has its own window, so the reader never reaches its Compose content. Tests cannot read dialog texts or click their buttons. The reader should also cover the dialog windows that belong to the activity on screen.

Today `roots` walks `activity.window.decorView` recursively and collects each Compose root it meets as a `ViewRootForTest`. A Compose dialog is attached through the window manager as a separate root view, so it never appears under the decor view. `texts`, and probably the click helpers built on `nodes`, miss it completely. To fix this I'll also walk the root views the process-wide `WindowManagerGlobal` holds. That is more direct than reaching dialogs through Compose internals, and it covers any window added over the activity.

Some care is needed with that list. It includes the activity's own decor view, which I skip by identity so nothing is counted twice. It may also hold detached views or windows from other activities still alive in the test, so I keep only views that are attached and whose context resolves to this activity. Dialog contexts are usually wrappers such as ContextThemeWrapper, so I'll add a tailrec `findActivity` that unwraps ContextWrapper until it reaches an Activity. The activity's window comes first, so dialog nodes come after the screen's nodes. A test such as the logout dialog check should find the dialog's text and its buttons.